The listener that saves the excluded-folder list calls its JSON serializer and event bus through opaque, unclear names and reads the prefs name from a player-specific helper. It should use the standard Gson and EventBus calls and the shared prefix, keeping behaviour identical.

Today onClick opens the preferences named by AppPrefs.hiddenPrefix in mode 0. It wraps excludedList in a PathList and serializes it with new d.e.e.i_2().g(pathList). It stores the JSON under "key_exclud_vid_dirv1" with commit(). Then it posts "filedel" through j.a.a.c_2.b().f. Those call chains are unreadable, so nobody can tell at a glance that they mean Gson's toJson and EventBus.getDefault().post. I want to swap in the real library calls so anyone can follow the code. I also want to point the prefix at AppUtils.hiddenPrefix, which I still need to confirm holds the same value, or existing saved lists would be lost.

The key name, mode 0 and the synchronous commit() all stay unchanged. That ordering matters: the list has to be on disk before the "filedel" subscribers reload it. A test should save a list, check that the stored JSON deserializes back to the same paths, and check that exactly one "filedel" event arrives after the write.